A unit's control-group field and its accessors are called "formation", but they hold a Region, the player's numbered group. Meanwhile the unit's shot is itself a Formation. The naming misleads anyone reading group-assignment, save/load, rendering or panel code. Please make the unit's group naming match the Region type it actually stores.

Unit keeps a private Region field named formation, exposed through getFormation and setFormation. The factory initialises it to null. Callers treat it as the unit's control-group membership. WorldUpdater.destroyUnit and LocalGameplay.disbandUnit remove the unit from the Region's cells and null it. LocalGameplay.assignGroup sets it, GameSessionLoader writes and reads it by owner and region index, MapRenderer draws the group icon from it, and BasePanel checks it for null. The confusion comes from setShot(Formation.create()) sitting right beside it, so "formation" means two unrelated things on the same class.

I'll rename the field and accessors to region, getRegion and setRegion. Every caller gets updated, including the destroyUnit doc comment and the two tests, LocalGameplayTest and MapScreenTest, that assert through the getter. This is a pure rename, so behaviour and the save format stay as they are. The existing assertions on group assignment and disbanding should keep passing unchanged apart from the accessor name.